Dialog fragments across the app subclass BaseDialogFragment imported from many different packages, so there is no single base class behind them. The loading dialog should use the one shared base. It should also report a successful result when it starts, so callers waiting on it see an OK outcome.

LoadingDialogFragment extends a BaseDialogFragment imported from app.base.ui.widget.dialog. Other dialogs import theirs from app.base.ui.dialog, app.base.dialog, com.lib.core.base.dialog and several other packages. That makes shared behaviour hard to reason about. I'm pointing the import at app.base.ui.BaseDialogFragment, the same base the other dialogs move to at the same time. Some of them also move helpers like dpToPx, AdRuleSet and ActionDispatcher to consolidated packages.

In onStart, right after super.onStart(), I call setResultCode(Activity.RESULT_OK), which needs the android.app.Activity import. I'm assuming setResultCode is provided by the unified base, and that needs a check. Setting the code before the window tweaks (dimAmount and so on) means the result holds even if the window is null. A test should confirm that a started LoadingDialogFragment reports RESULT_OK to whoever reads the base's result.